Picking a photo on the OCR capture screen to read a QR code relies on a zxing binarizer under an unclear name, and the screen uses a task executor the rest of the app does not share. It should read picked photos with zxing's standard binarizer and use the app's common executor and result screen, like the other scanners.

For a picked image, OCRCaptureActivity decodes the file with BitmapFactory, wraps scanBitmap in a BitmapLuminanceSource, and builds the BinaryBitmap from com.google.zxing.common.i. It then runs a QRCodeReader, and each decode exception is logged and turned into a null result. It is unclear what that class is, and the QrCodeDialog path has the same problem with its own unclear binarizer and reader call. I'll use HybridBinarizer. That is what the camera loop in CaptureActivityHandler already uses, and what QrCodeDialog is moving to, so camera frames, the dialog and picked photos all binarize the same way. I'm choosing it over GlobalHistogramBinarizer because photos from the gallery often have uneven lighting. For small images HybridBinarizer falls back to a global histogram anyway.

The imports also need updating. TaskExecutor should come from com.prinotix.turn.util, matching BitmapScanner and the com.an.zxing CaptureActivity, instead of com.renrevex.reg.b. ShowActivity from com.an.zxing is needed to display a scanned code; the call sites that open it still need a look. A test should check two things: picking a saved QR image returns its text, and an image with no code still gives null rather than crashing.